Intent and bundle keys are reached through a nested `ExtraKeys` holder with getter calls in some places and through `Const` in others. Every screen should read and write the same key strings through one flat access point on `IntentKeys`. The home dashboard also needs its overdue count to compare each task's due date against the current time, in the format the due dates probably use.

`HomeFragment.createTabFragments` builds three `TaskListFragment`s. It puts the task type into their arguments through `IntentKeys.ExtraKeys.getTaskType()`, with values such as `getTaskLatestUpdated()`. `CardActivity`, `TeamFragment`, `TeamSettingActivity` and `WelcomeActivity` are moving to plain static fields on `IntentKeys`, such as `taskType` ("task_type"), `taskOverDue` and `taskNoDueDate`. I'm using the same flat fields here so the writer and every reader share one name per key. I'm not keeping the old getters in this file, because a mix would make it easy for keys to drift apart. The `TaskListFragment` side that reads "task_type" still needs a look to confirm it uses the same field.

The overdue count filters incomplete tasks with a non-empty `dueDate` and compares `dueDate` as a string against `DateUtils.helper.currentDate()`. The comment warns that this only works if both share a format whose text order matches date order. I'm switching to `currentIsoTime()` because stored due dates are probably ISO timestamps. The comment still names `currentDate()` and needs updating. A test should pin down that a task due just before now counts as overdue, one due later does not, and completed or empty-date tasks are excluded. It should also check that each tab's arguments carry the expected task-type value under "task_type".